RecipientFilter uses unclear type names where RxJava and dependency-injection types belong: `handleCardUpdate` for its schedulers, `ContentCardAdapterlogImpression2` for its streams, and `@addSerializedContentCardToStorage` on its constructor. That makes the region-to-recipient pipeline hard to read and keeps it from lining up with the standard library APIs that the rest of the code expects. The class should work directly with RxJava's `Observable` and `Scheduler` and with the standard `javax.inject` constructor annotation. Its filtering, mapping and threading behaviour must stay exactly as it is today.

Right now RecipientFilter holds two scheduler fields, `ioScheduler` and `uiScheduler`. Both are qualified with `@IOScheduler` and `@UIScheduler` but typed as `handleCardUpdate`. The constructor is marked `@addSerializedContentCardToStorage`. All the real work goes through `transitionTo`, which chooses a branch from the sum of its key arguments. `mapRegions` and `call` pass keys that sum to 0, which selects `doMapRegions`. That method runs `observeOn(uiScheduler)`, then `subscribeOn(ioScheduler)`, then `flatMap` with `RegionToRecipientMapper`, then `map` with `AddressOrderMapper`. `recipientsOf` and `listRecipients` pass keys that sum to 1. That branch builds a stream with `from(region.getAddressOrder().getRecipients())`, filters it through `RecipientPredicate` and collects it with `toList`. Every stream value is typed and cast as `ContentCardAdapterlogImpression2`.

The operators in use are `from`, `filter`, `toList`, `observeOn`, `subscribeOn`, `flatMap` and `map`, with a scheduler handed to `observeOn` and `subscribeOn`. That is exactly the rx.Observable and rx.Scheduler API. The unclear names are simply those types under names that say nothing. The same goes for the constructor annotation: its only role is to let the injector build the object with the qualified schedulers, which is what `javax.inject.Inject` does. I will import `rx.Observable`, `rx.Scheduler` and `javax.inject.Inject` and use them directly. I won't add adapters or keep wrapper types around, because a second layer would hide the threading contract instead of showing it.

The scope is limited to types. The dispatch keys, the `identityHashCode` seeds and the counter updates on `primaryState` and `secondaryState` stay as they are, so each caller still reaches the same branch. The qualifiers stay on both the fields and the constructor parameters. Mixing them up would quietly swap which scheduler does the subscribing and which does the observing, so I'll check that `@IOScheduler` still pairs with `ioScheduler` everywhere. The typed private signatures also stay: `listRecipients` returns `Observable<List<getRecipient>>` and `mapRegions` takes `Observable<getRegion>` and returns `Observable<AddressOrder>`. The casts to raw `Observable` stay unchecked, as they are now.

On edge cases: `call(Object)` still casts its argument straight to `Observable`, so a wrong input fails with a ClassCastException just as it does today. A region whose address order has no recipients still flows through `from(...).toList()`, which should give an empty list rather than nothing. `recipientsOf` is static and `listRecipients` is an instance method, and they keep different return types, raw `Observable` and `Observable<List<getRecipient>>`, so their callers still compile.

This can't be done in isolation. AddressOrderTransformerImpl, NoConnectionActivity_ and getZallenexWalletUsedBalance use the same scheduler fields and stream types, and they need the same treatment. NoConnectionActivity_ should implement `Func1` directly. I still need to look at RegionAddressSource to see whether its `call` signature, and any supertype it has, should line up with `Func1` as well. The modules that provide `@IOScheduler` and `@UIScheduler` bindings probably have to provide `rx.Scheduler`, and that needs checking. Once nothing refers to the old names any more, they can probably be retired, but that needs a project-wide search first.

A test should pin down three things. First, `recipientsOf` returns a single list holding exactly the recipients that `matchRecipient` accepts for that region, including the case of an empty recipient list. Second, `mapRegions`, run with immediate or test schedulers passed to the constructor, emits the `AddressOrder` values produced by `RegionToRecipientMapper` and `AddressOrderMapper`. Third, the injector can build RecipientFilter with its two qualified schedulers, which confirms the annotation and the bindings agree.